Our fragments still wrap every `rootView.findViewById(...)` call in an explicit cast to the target view type, such as TextView, SeekBar or LinearLayout. Since `findViewById` became generic these casts are redundant. The IDE and lint flag them, and they clutter the setup methods. I want them cleaned out across the fragment classes so the view lookups read plainly, without changing any behaviour.

In this fragment, `setUpNombreParada`, `setUpMinutos` and the time-picker setup each fetch a view through `rootView.findViewById` and cast the result: `TextViewPlus` for the stop name, `SeekBar` and `TextView` for the minutes controls, and `EditText` for `edit_text_timepicker`, which also has an extra pair of parentheses around it. With the generic `<T extends View> T findViewById(int)`, the declared type of the local variable drives inference. The cast adds nothing, and any wrong type would fail at runtime either way. So I drop the casts and keep the declared types exactly as they are. Views and listeners are configured in the same order, so the stored antelacion is still set before the listener is attached.

The same cleanup goes through the other fragments: HoraPasoParada, MapaBus, the nearby-stops tabs, BuscarParadaYSeleccionarLinea, HomeMarbella and ParadasFavoritas. One case needs care. In ParadasFavoritas the result is called inline, `((Button) ...).setOnClickListener`, with no assignment to infer from. Without the cast, T resolves to View, which is fine because `setOnClickListener` is defined on View. Any inline use that needs a subclass method would still need a typed local or an explicit type argument. I'll check that this builds against a compileSdk whose `findViewById` is generic. No new test is needed beyond a compile and a quick check that these screens still inflate and wire their views.